The local profile-PIN change is carried out by something named as if it deletes a local entry, and its fields are called a connection id and a name. It actually stores the new PIN and then reports the reply. These names mislead anyone reading the callbacks. The names should say what really happens, with no change in behaviour.

In ChangeProfilePinMediaMUserCallback, an ApiErrorMessage goes to hErrorListener. Any other failure launches the local task on dbScope with no server string. A String response is passed through and run, and a non-string response falls back to the empty-reply path. The task runs DeleteLocalEntryCallable, which executes "UPDATE UserProfileModel SET pin = ?", and then decodes the reply on main. So "delete" is simply wrong here.

I'm renaming the class, its fields (newPin, response) and the Java-facing constructor's parameters. I'm also renaming the four-argument suspend helper that shares its name, because the callback depends on overload resolution between the two. The KDoc, ChangePinLambda's launch, and the callable's comment need updating alongside. The main-thread step should be NotifyPinChanged. I'll leave DeleteLocalEntryCallable's name alone for now. The parallel cleanups in ChangeProfileParentalPinTask and DeleteProfileTask go along with this. Tests should pin down three things: a non-API error or a non-string response still writes the new PIN with an empty reply; a String response is forwarded unchanged; and an ApiErrorMessage never touches the database.